When the server answers the token request, nothing takes the token and RequestTokenService keeps asking every 10 seconds. The heartbeat never starts up again. On a token reply, the token should be handled, the request loop should end and the heartbeat should resume.

Right now the receive callback in RequestTokenService clears byteHelper.bCmd and passes the bytes to ReceiveSpecifySize, then stops there. No reply leads anywhere, so the request loop runs until something else stops the service. My plan is to check after parsing whether bCmd is set and cmd is 0x0001. That probably means ReceiveSpecifySize saw a complete token command. If so, I start ResultTokenService and call stopSelf(). Any other packet keeps the loop running.

Other files need changes as well. UdpClient is a singleton, and each ReceiveThread captures the callback at the moment it starts. A thread started earlier would keep sending packets to an old service. So the threads should forward through a relay that reads the callback set most recently. ResultTokenService should stop XinTiaoService before starting it, because that service may still be running with its loop stopped, and then stop itself. In remote mode, Inch32Activity should stop RequestXinTiaoService so that XinTiaoService is the only heartbeat. A test should check that a 0x0001 reply starts ResultTokenService and ends the request loop, and that other replies leave the loop running.